Several local variable and parameter names in the cart and settings fragments are misspelled or misleading. Examples are `sitegpoup` for the group header count view, `pointTest` for the formatted point text, and `csvView` for the clicked error-view button. They make the code harder to read and search. The names should say what each value holds, and behavior should stay exactly the same.

In WholesaleCartViewFragment, the group header refresh casts `wholesaleCartExpandAdapter.getGroupView(position)` to a TextView and stores it in `sitegpoup`. It then null-checks it and passes it to `setGroupCnt` along with the child count and the item count for that position. The name is a typo and doesn't say that the view shows a count, so I'll call it `groupCountView`. Later, the point value is formatted with a `#,###.########` DecimalFormat into `pointTest` and fed to the `cart_view_toolbar_cart_point_title` string. "Test" looks like a slip for "Text", so it becomes `pointText`.

These are purely local renames. Every use sits inside the same block, so the null check, the `notifyDataSetChanged` call and the try/catch around the point text all stay as they are. The settings fragments implement `onClickErrorViewButton` with a parameter named `csvView`. It is really the button view, so it becomes `buttonView` there too. Renaming a parameter doesn't affect overriding, but I still need to confirm that no method body refers to the old name. The compiler will catch any use I miss. No new test is needed, and existing behavior tests should pass unchanged.